The Christmas check-in page and the other event pages each drive their rewarded-ad presenter with a different "page is resumed" flag. Every event page should use one shared presenter type with a single on/off switch, so an ad is only shown while its page is resumed.

This fragment takes `eventTracker` from `AdManagerRegistry.eventPresenter`. It sets `active` to false in `onPause` and to true in `onResume`, after `refreshProgress()`. The other event pages do the same thing under other names: `isActive`, `isResumed` and `isForeground`. Those pages are moving to the common `EventPresenter`, which has one `isEnabled` property, and its `showAd` returns early when that property is false. So this fragment must write `isEnabled` in the same two places. Otherwise it would set a property that no longer exists, or its presenter would never be enabled, and `showAd` would silently do nothing. I keep the ordering in `onResume` as it is.

I'm also dropping `private` from `eventTracker`. That probably lets a test, or code beside this fragment, check the presenter's state directly. A test should cover three things. After `onPause`, `eventTracker.isEnabled` is false and a `showAd` call is dropped. After `onResume`, it is true again. A pause followed by a resume turns it back on.